The app-level CustomButton only takes label, width, height and click under those exact names, and all four are required. Call sites that name them differently (text or title for the label, onClick for the handler, bgColor or radius for styling, and so on) fail to compile. The approval module's CustomButton now accepts these alternative names. This wrapper should accept the same ones and pass them through, so both buttons can be called the same way.

Right now this wrapper declares label, width, height and click as required parameters, along with the usual defaulted styling ones, and forwards them by position to the approval module's CustomButton, which it imports under the alias ApprovalCustomButton. The approval button now takes a long run of nullable aliases: text, title, content and txt for the label; several colour, radius and border names; widthDp and rx for width; heightDp and ry for height; onClick and columnClickListener for the handler. It resolves them with the first non-null winning and falls back to the classic parameter. Its required parameters now have defaults too. As long as the wrapper keeps the old signature, none of that is reachable from here.

I will copy the approval signature exactly: the same defaults (empty label, zero width and height, a no-op click), the same aliases, and the same order. Then I forward everything positionally. I am leaving the fallback logic in the approval button rather than repeating it here, so the resolution happens in one place. Because the call is positional, the order has to match exactly. Most of the aliases are Color? or Int?, so a shift would probably still compile and quietly mix values up. A test should pass something like text with onClick and check that the label appears and the handler fires. It should also check that an alias wins over the classic parameter when both are given.